The leave-application screens keep their StudentLeave endpoint in a field called smsurl, even though it has nothing to do with SMS. The name misleads anyone reading or changing the request code. The field should be named for the endpoint it holds, consistently across these screens.

Right now LeaveApplicationStudent holds the StudentLeave address in a private String field, smsurl. The POST StringRequest in the send routine reads that field. The name looks like a leftover from code built for sending SMS. Several sibling activities carry the same misnamed field, each pointing at its own StudentLeave path: BankApplication, StaffSingleLeaveApplication, StudentNoc and ApplicationFromsList. So I'll rename it to studentLeaveUrl in all of them, so the name says what it points to.

I'm choosing a plain rename over pulling the URLs into one shared constant. The base addresses and path casing differ between these classes, so merging them would change behaviour, not just naming. The address values and the request logic stay as they are. The field is private, so the rename only reaches inside each class. The only thing to confirm is that every reference in each file is updated, which a compile catches. No behavioural test is needed, though the requests should still go to the same addresses.